Every place that parses a JSON response through GsonHelper.fromJsonOrNull still casts the result to the target class, even though the class is already passed in. In DiscussionService (the query, detail and create-discussion calls) and in the token fetcher, the casts are noise and hide mistakes where the cast type and the class argument disagree. The call sites should read the parsed object directly, typed by the class they ask for, with behaviour unchanged.

Today each service method fetches a response, checks isNetSuccess(), and then does something like (QueryDiscussionResponseJson) GsonHelper.fromJsonOrNull(response.result, QueryDiscussionResponseJson.class) before passing the object to setResultResponse. The cast repeats information the Class argument already carries. It also allows a mismatch between the two that would only fail at runtime. My plan is to drop the casts and let the assignment take its type from the helper. That only compiles if fromJsonOrNull is generic over the class it receives, returning T for a Class<T>, so I still need to confirm the helper's signature is in that form. If it isn't, it needs to change along with the callers. Removing casts call by call without that would just break the build.

Behaviour should be unchanged. A body that fails to parse still yields null, and the AccessTicketFetcher path still relies on that: its null-and-status check routes anything unparsable to fail() through ResponseDispatcher. In DiscussionService, a null detail still goes straight into setResultResponse as before. I will check the remaining callers of fromJsonOrNull for casts of the same kind so they end up consistent. A test should pin down that a valid body parses into the requested type and that a malformed body still gives null rather than throwing.